In the ASO list adapter, the region text for each row is built from the model's child entries by casting every element to RegionDetailsChildModel before reading its state, district and city. The casts are redundant and make the line hard to read, and the import exists only to support them. The adapter should read the child fields directly and produce the same region text as before.

When binding a row, AsoAdapter loops over listModel.getChild() and concatenates state, district and city for each child. The first entry is assigned as-is, and each later entry is appended after a newline. Every access casts get(i) to RegionDetailsChildModel, and that is the only reason the class is imported. This is probably left over from when getChild() returned a raw or untyped list. If AsoModel now exposes it with a concrete element type, the casts add nothing. That needs a look before I drop them: if the list's element type lacks these getters, compilation will tell me.

My plan is to remove the casts and the now-unused import, leaving the loop, the isEmpty() check and the newline joining untouched so the output string stays identical. I'll apply the same cleanup to the other adapters that cast models.get(position) in onBindViewHolder, such as TimeSlotListAdapter, SpinnerListAdapter and the size-diff adapters. I'm not hoisting get(i) into a local, to keep the change minimal. A test should pin down the region string for zero, one and several children.